Several API DTO classes have names that don't match what they carry. For example, the driver's vehicle is typed as a manifest record, and vehicle types are typed as vehicles. Mappers and the Retrofit interface read misleadingly as a result. Types should be named after the payloads they represent so the mapping code is understandable and safe to maintain.

In MultiLambda, mode 0 casts its argument to ManifestRecordDto and hands it to EntityMappersKt.toManifest. That class actually holds the driver's vehicle: an id, vehicle_type_code and plate_number, served by driver/vehicle and DriverProfileDto.vehicle. Mode 1 walks a List<VehicleDto> and builds a VehicleType from each element's code, nameKey and seatCapacity, so those elements are really vehicle types. The names are shifted by one, and similar mismatches run through DriverApi: ContactListDto for booking pages, CoordinateDto for fare offers, PassengerDto for fare lines.

I'm renaming the classes themselves, not just adding comments, so every use site reads correctly. The vehicle record becomes VehicleDto and the vehicle-type class becomes VehicleTypeDto. Because VehicleDto is being reused for a different class, every old reference to it has to move to VehicleTypeDto first. Otherwise mode 1 would point at the vehicle record class, and the compiler would reject its reads of code, nameKey and seatCapacity.

Behavior does not change. Serial names, the null handling in mode 0 and the list order in mode 1 all stay as they are. DriverApi, EntityMappersKt, DtoMapper and the profile DTO need the matching renames. A test should deserialize vehicle and vehicle-types payloads and check that the mapped Vehicle and VehicleType fields come through unchanged.